Several home-screen tests open the newest tab the same way. Each clicks the tab, finds the newest fragment's list and waits until it holds enough rows, so the same three lines are copied across test classes. I want one shared way to reach a loaded newest list, so the tests read shorter and stay consistent when that flow changes.

Right now HomeListsTest, CommentsTest and ClipDetailTest each repeat the same steps. They call Jobs.click on R.id.tv_tab_newest, use Home.view on Home.fragment(main, NewestFragment.class) to get R.id.recycler_view, and then call Jobs.waitFor("the newest rows") until getItemCount() is greater than some number. The only thing that differs between them is that threshold: 0, 2, 3, or the row index in openFromNewest. Home already collects the shared helpers such as view, fragment and row, so a helper that takes the MainActivity and that threshold and returns the RecyclerView belongs there. It has to keep the strict "greater than" check so that a caller asking for row n is guaranteed row n exists. Home will need imports for MainActivity, R and NewestFragment, and CommentsTest can drop its NewestFragment import.

The Rec test helpers have a similar duplication: the script-preparation sequence is repeated in PublishTest and RecordTest, and I'm folding it into one helper in the same pass. There is no new behaviour here, so no new test is needed. The existing tests should still pass unchanged, waiting for the same row counts as before.